The keyboard-hiding helper in ViewUtils names its view parameter `powerOn`, and the comment inside repeats that name. This makes callers and readers think it relates to power state, when it is just any attached view that supplies a window token. The parameter should have a clear, accurate name.

`hideKeyboard` takes a View and a Context, gets the InputMethodManager from the context, and calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. Nothing in the method depends on the view being a power control, so the name `powerOn` is misleading. It probably came from one particular call site and stayed. The comment above the call also says "powerOn supplies the window", so a rename alone would leave the comment pointing at a name that no longer exists.

I'll rename the parameter to `view` and update the comment and the `getWindowToken()` call to match. Behaviour stays the same: same flag, same token source, same requirement that the view be attached. Java parameter names are not part of the call signature, so callers need no changes. Renaming or splitting the method itself would push churn onto every call site for no gain. There is nothing new to test. The existing behaviour of hiding the keyboard given an attached view just has to keep working.